The app controller cannot trigger reincarnation and cannot report how long the player's bought timed effects have left. The UI needs both. A reincarnate action should restart the hero at level 1 with one more prestige and save the profile. The HUD timer needs the remaining time in milliseconds, taken as the longest of the active effects.

Today AppComponent holds only the stage, the event dispatcher and a time scale, so it cannot reach the profile. I will give it a MainGame field, game, and go through game.getProfileManager() to get the player. For reincarnation I call heroData.doPrestige(false) and save the profile only when that call reports success. A refused prestige, for example one whose conditions are not met, then writes nothing. I'm not sure what the false argument controls, so I need to check it in HeroData before relying on it.

For the timer I go through player.timedEffects and take the largest remaining among the effects where isActive() is true. I read remaining as seconds and multiply by 1000. I should confirm that unit. If no effect is active, the result is 0. Whatever builds AppComponent now has to set game, or both methods will throw a null pointer exception. Tests should cover: the save happens only on a successful prestige; inactive effects are ignored; the maximum is returned, not the sum.